When a schedule is entered that ends at midnight, the end time shows as "00 : 00". The save checks treat that as the start of the day, not its end. The overlap check then misses later schedules on the same day. For example, a 20:00–00:00 entry saves on top of an existing 22:00–23:00 one. The timetable-hours check also lets a midnight-ending schedule through in a timetable whose hours end earlier, such as 6 to 21. Both checks should treat a midnight end as end of day, so that such saves are refused with the usual overlap or out-of-hours message.

In the save path, the form's end value timeTo2 is used directly. It is turned into an integer by stripping the colon, then compared against timeRangeTo * 100. It is also put as a string literal into the two overlap queries, one that excludes the schedule being edited by REG_SQNO and one over the timetable's rows. When the picker gives end hour 0 and minute 0, timeTo2 is "00:00". That parses to 0, so it is never greater than the range end. As a string it sorts before every stored TIME_FROM2, so the second and third overlap clauses never match a later schedule. The comment I am adding records that the rows hold end of day as "24:00". The form, by contrast, holds "00:00", and this mismatch is the cause.

The fix I prefer is to derive a local comparison value, tmpTimeTo2, set to "24:00" when timeTo2 is "00:00". I then use it in the range check and in every timeTo2 place in both queries. I leave timeTo2 itself alone, because other code probably relies on its current form and changing it could affect display or what gets stored. That needs a look before touching anything wider. Mapping the value in SQL with a CASE expression would work too, but it would have to be repeated in each clause. A single Java-side substitution keeps the queries readable and covers the integer check in the same place.

As for edge cases, only an exact "00:00" end is remapped. "24:00" parses to 2400, which passes only when timeRangeTo reaches 24. The first overlap clause uses timeFrom2 only, so it stays as is. The mapping affects only these checks; what the save then writes for the end time is decided by code further down.

The test should create a timetable with a 22:00–23:00 schedule. It then picks a 20:00 start slot, sets the end picker to 0:00, and confirms the label reads "00 : 00". Saving must show the overlap toast. A second timetable with hours 6 to 21 should reject the same entry with the out-of-hours toast. Afterwards only the original "Late" row should exist.